The forum thread list screen still sends its analytics (the search click event and the page view) through the app's old in-house tracking calls. It also builds the thread-list request URL from the old URL holder and uses the old login-check helper. Other screens such as news, document detail and thread detail are moving to the shared Google Analytics statistics module and the newer URL and helper classes. This screen should do the same, so forum data shows up in the same reports as the rest of the app and the legacy pieces can eventually be retired.

Today this activity reports a search tap with StatisticsUtils.trackEvent, using FORUM_CATEGORY, SEARCH_ACTION and the forum name. Its page view is reported with StatisticsUtils.trackPage, on a path made from PAGE_PREFIX, the forum name and a joined triple of filter, forum id label and "list", with StatisticsUtils.SEPARATOR and StatisticsUtils.join holding it together. The create-thread button guards on AppCommonUtil.checkLoginRequired. The list request is built by formatting AppUrls.threadListUrl with forum id, query type, selected type id and page offset, in that order. All of this ties the screen to the legacy tracking and URL classes that the sibling activities are leaving behind.

I'll follow what the other activities do. Events go through GAHelper.sendEvent with the forum category constant GAHelper.ga_event_category_forum. Page views go through GAHelper.sendView, with the path pieces joined by AnalyticsUtils.pathSeparator and AnalyticsUtils.joinWithUnderscore. The thread-list URL comes from UrlConfig. The login guard switches to checkLoginOrShowDialog. I'm not moving everything off StatisticsUtils: PAGE_PREFIX and SEARCH_ACTION still work as plain string constants. The sibling screens keep their StatisticsUtils prefixes and action names the same way, so I keep that for consistency and to keep the change narrow. The AppUrls import can stay for now, because other code in this file may still reference it. That still needs a check before it is dropped.

The assumptions that matter are these. UrlConfig.threadListUrl must take the same four placeholders in the same order, or the request quietly breaks. checkLoginOrShowDialog must keep the "true means blocked, so return" contract that the early return depends on. joinWithUnderscore must produce the same joined form the old join did, or the reported page paths will split across names in the dashboards. The page path still uses forum.name directly, while only forumid falls back to "全部" when the name is empty. I leave that behaviour as it is.

A test should pin down four things. The page-view string sent to GAHelper.sendView must have the expected prefix, separators and joined filter/forum/"list" segment. The search event must carry the forum category, the search action and the forum name as its label. The formatted request URL must contain forum id, query type, type id and offset in the right slots. An unauthenticated tap on create must not start CreateThreadActivity.